Screens that pass a user profile between each other spell out their keys as raw string literals at every site: "extra_user_profile", "extra_is_my_profile", "extra_dominant_color" and others. The stamps screen, the trip list and the user profile presenter all do this. One typo silently drops the value, and then the stamps screen just closes. The keys should be shared definitions that every sender and receiver uses, with no change in behaviour.

In StampsActivity, onCreate reads "extra_user_profile" as a string key into DataRegistry and resolves it to a PublicProfileImpl. If that fails, it finishes. It then reads "extra_is_my_profile" with a default of false. onDestroy reads the same profile key again when the activity is finishing, so it can remove the registry entry. The keys are literals, so each sender, such as UserProfilePresenter, has to spell them identically to the readers. Nothing checks that they match.

The app's Const object is meant to hold these keys, and CommonConst already holds shared ones like EXTRA_USER_ID and EXTRA_LOCAL_TRIP_ID. I'll point StampsActivity at Const.EXTRA_USER_PROFILE and Const.EXTRA_IS_MY_PROFILE. I'll do the same across the other places that touch these extras: TripListActivity's intent and saved-state handling, TripListFragment's arguments, ProfileTripsViewModel's SavedStateHandle, PassportFragment and the presenter. The constant values must stay exactly the old strings. Existing saved bundles, and any caller I miss, would otherwise break. A test should launch the stamps screen with the constants and check that it does not finish, and that the registry entry is removed on finish.